The offline-package code in FileUtils still calls OfflineUtils helpers (for the package directory, copying an asset zip, and unzipping) by names that no longer match that class. The React Native bundle loader also builds its bundle path through a different FileUtils helper. I want everything aligned on the current helpers so that checking, unpacking and reading a package all resolve the same directory.

Today copyOfflineIfMissing treats a package as present if the directory OfflineUtils.getOfflineDir(bid) + bid exists, and it does not look inside. If that directory is missing, it copies the asset bid.zip into OfflineUtils.getTempDir(bid) with copyAssetFile and then calls unzipOffline(bid). getOfflinePath and the JSON reader build their paths from the same base plus bid and the relative path. OfflineUtils now exposes these operations as getHtmlDir, copyAssetToFile and unzipBusinessPackage, so I am switching all three call sites together. The existence check, the unzip target and the read path have to stay on one base directory. If they disagree, the package gets copied again on every call, or the reader finds nothing. I am also updating the doc comment that names the unzip step. I could keep the old names in OfflineUtils as aliases, but that leaves two names for one operation, so I am moving callers to the current ones.

ReactCreate currently resolves index.android.jsbundle through FileUtils.getFilePath. I am pointing both of its uses at getOfflinePath so the bundle comes from the same layout. Whether getHtmlDir returns the same base that getOfflineDir did still needs a look. If it doesn't, packages already unpacked on devices are probably not found and get unpacked again. A test should check two cases. With the bid directory absent, the zip lands in the temp dir, is unpacked, and getOfflinePath points at a file that exists. With the directory present, no copy happens.